The custom calendar month and week views no longer line up with the calendar base classes they extend. They override hooks and read protected fields under short, meaningless letter names such as h(), v(), w(), q, p, i and k, and call Calendar accessors like i(), C() and D(). The base classes and Calendar expose these under descriptive names, so the views either fail to build or stop hooking into drawing. The views should work against those descriptive names again, and each view must keep exactly the same selection boxes, text baselines and text colours as before.

Right now LabourSimpleMonthView passes the selected paint i to setLayerType in its constructor. In h() it sets radius to Math.min(q, p) / 5 * 2 and switches the scheme paint h to stroke style. In v() it draws a rounded rect inset by q/7 on each side and two thirds of p tall, vertically centred. In w() it draws the day number from calendar.i() at y + r. For a selected day it uses paint k. Otherwise it uses l when C() holds, then j or b (depending on hasScheme) when D() holds, and c for everything else. Empty overrides q(int, int) and u() fill out the contract. Nothing about the letters says what they mean. The base classes now probably offer the same members under descriptive names, and the @Override annotations tie every one of these methods to a base-class name.

The fix is a one-to-one rename with no change in behaviour. The hooks h(), v(), w(), u() and q(int, int) become onPreviewHook, onDrawSelected, onDrawText, onDrawScheme and onLoopStart. The fields q, p and r become mItemWidth, mItemHeight and mTextBaseLine. The paints i, h, k, l, j, b and c become mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. On Calendar, i(), C(), D() and p() become getDay(), isCurrentDay(), isCurrentMonth() and getScheme(). One option is to keep the letter names and add shims in each view that forward to the new members. I would rather rename outright: shims add a second vocabulary, and the descriptive names make the paint-selection ternaries readable on their own. I also won't touch the arithmetic, because the rect and baseline maths is what the views look like.

The risky part is the mapping, not the syntax. The letter h is both the preview-hook method and the scheme paint. i is a paint field here but a method on Calendar. p is the item height here but getScheme() on Calendar. Mixing any of these up still compiles, so each one needs a careful check. The integer division must also stay the same. Math.min(...) / 5 * 2 still divides first, so 52 gives 20. The month selection box with height 100 must still run from y+17 to y+83. I also want to keep the odd-looking branches in LabourSimpleWeekView, where both arms of the isCurrentMonth ternary pick the same paint. That is a straight rename, not the moment to change the colours. Several comments still speak of q, p, C() and D(). That is harmless, but I may bring them into line so they don't confuse the next reader.

The same rename has to go through SimpleMonthView, LabourSimpleWeekView and ArrivalTimeMonthView, along with any other subclass of MonthView or WeekView in the project. Week views use the shorter signatures without y, and those must be kept. SimpleMonthView also reads getScheme() against its SCHEME_* constants and copies mCurDayTextPaint's text size onto its bold orange paint. Once everything builds, I should search the project for leftover single-letter accesses.

A test should render a cell with a known item width and height and check the selection rect coordinates for the month and week views. It should also check which paint draws the day number in each case: selected, current day, current month with and without a scheme, and other month. That fixes the paint mapping, which is where a wrong rename would go unnoticed.